When another screen opens My Account to show either the profile or the vehicles, both sections currently start expanded. The caller's request for one section is ignored. The requested section should be open and the other one collapsed, so the user lands where they meant to go.

In onCreate, MyAccountFragment currently sets up its observers and never looks at the arguments it was given. So viewModel.showProfileSection and viewModel.showVehicleSection keep their defaults, which are probably both true. A caller asking for one section gets the same screen as any other entry. The fix is to read a string argument under OPEN_SECTION. If it is SECTION_PROFILE I clear showVehicleSection, and if it is SECTION_VEHICLES I clear showProfileSection. I only ever turn the other section off, because the requested one is presumably already open by default. A missing or unknown value leaves both sections alone.

I apply this only when savedInstanceState is null. Otherwise recreation would undo a section the user opened again by hand. That also depends on the view model surviving recreation, which I still need to confirm. I also need to define the constants, probably in the companion object, and update the callers to pass the argument. A test should check each argument value for a fresh start, the case with no argument, and that a restored state is not overridden.